Appointment reminders are set and cleared through a scheduler that the calendar reminder worker creates each time it needs one. We want that work done by one reminder alarm component. It must set an exact alarm where the device allows it and clear it again by the same id, so that a cancelled appointment never fires. It should skip reminders whose time has already passed. The reminder data should name its fields after the appointment they come from, so the worker cannot mix up the offset, the alarm id and the local id.

Today ReminderOperationWork builds a ReminderAlarmScheduler for each call. It uses one to schedule a reminder once both alarmTime and startTime are known, one in cancelAlarmById, and one per appointment in cancelAlarms. The CalendarReminderData it passes uses the names alarmOffset, alarmId, offlineAlarmId and appointmentDetailLocalId, which say little about what each value belongs to. I am replacing the scheduler with ReminderAlarmManager in the alarm package. It registers a broadcast to CalendarAlarmReceiver and uses the alarm id as the PendingIntent request code, so cancelAlarm with the same id finds and clears the same intent. The data class fields become appointmentDetailAlarm, appointmentAlarmId, appointmentOfflineAlarmId and appointmentLocalId, and the worker is updated to the new names.

In the worker this is a rename plus new argument names. The call pattern stays the same, and so does the way the ids are computed: getOccurrenceId for cancelAlarms, and toInt on the string for cancelAlarmById. Keeping the per-call construction is cheap, because the manager only looks up the system AlarmManager when it is used. The worker's own null check on alarmTime and startTime stays. The manager also returns early when alarmTime is null or already in the past. On Android S and later, when exact alarms are not allowed, it falls back to setAndAllowWhileIdle.

Other callers of the old scheduler, and every place that builds CalendarReminderData, probably need the same updates; I still need to search for them, and then the old class can go. Tests should cover four things. A scheduled reminder can be cancelled by the same id. A past alarm time sets no alarm. The intent carries calendarReminderLocalId and calendarReminderAccountId. The exact or inexact path depends on canScheduleExactAlarms.